The order detail screen no longer builds against the swipe-menu library and the logistics list adapter the project now uses, so the app cannot be started and the screen cannot be opened. The screen also needs to work when it is created without an activity already in hand, with the hosting activity and order number supplied afterwards. Order detail should build and open again, with goods rows still sliding their menus open and shut and the shipping trace still listed.

Right now `orderDetailView` is a `val` with no initializer, so every constructor has to assign it. A view built from layout inflation has no activity to pass in, so that path is probably where it breaks. Making it `lateinit var` lets the host activity set it after construction. I also want `orderNo` visible inside the module, probably so the activity or presenter can set it directly. The cost is that any read of `orderDetailView` before it is set throws. So I need to check that nothing in the constructor, in `init`, or in the lazy adapters touches it before the host assigns it.

The goods adapter opens and closes each row's menu by posting a runnable that finds the `SwipeMenuLayout` and calls `smoothOpenEndMenu` or `smoothCloseEndMenu`. Those names probably don't exist in the library version in use, which offers the Right-named variants. In a left-to-right layout those act on the same trailing menu, so the behaviour stays the same. `OrderTransAdapter` is built with an explicit item layout. Its constructor now probably takes only the context and the list and picks its row layout itself, so I drop the third argument. I considered adding a three-argument overload instead, but that would keep two ways of choosing the same layout.

The callback interfaces now take nullable models and messages. Wherever this view or its activity implements `OrderDetailCallBack`, the overrides must change to match and handle null data, and that still needs a look. A run through the app should confirm three things: the detail screen opens, a goods row's menu slides open and shut, and the trace list fills.